Several data-binding classes take a first constructor parameter of a project-specific type, MarkerInterface2 in most and BindingComponent in one, and pass it straight to the ViewDataBinding superclass. They should accept the standard androidx binding component type instead, so they line up with the library's constructor and with generated code.

AddCardFragmentBinding2 extends ViewDataBinding, and its constructor forwards its first argument, markerInterface2, to super together with the view and 6. That argument is typed MarkerInterface2, which is not the androidx type. Whether the call only compiles because of some coupling between MarkerInterface2 and DataBindingComponent still needs a look. The clean fix is to declare the parameter as androidx.databinding.DataBindingComponent and import it. I keep the parameter name and the value 6 unchanged, so the super call itself does not change.

Sibling bindings need the same change. CodeEntryFragmentBinding, UpdateInfoDialogBinding, BaseCardViewHolder, TitleEditBinding, TabPagerViewHolder and AbstractRegisterBinding (the one typed BindingComponent) all get it. AddCardFragmentBinding also extends ViewBinding, so it has to move to ViewDataBinding before its constructor can pass a component to super. Anyone who calls these constructors with a MarkerInterface2 instance probably has to be updated, including whatever inflates AddCardFragmentBinding2. A compile check of those call sites is the main test: each binding should construct with a DataBindingComponent, or null, and keep its field assignments.